Weekly reports synced around New Year get the wrong report date. For days that fall into a week belonging to the adjacent year, the week key pairs the calendar year with that week number. Examples are late December in week 1, or early January in week 52/53. The week key should use the year the week actually belongs to, so weekly reports stay correctly identified.

In SyncReportFragment, the weekly case (report type 2) builds the report date as calendar year times 100 plus WEEK_OF_YEAR. WEEK_OF_YEAR follows the calendar's week rules. For dates at a year boundary, that number can belong to the previous or next year. On 30 December, for instance, it may return 1. Combining it with Calendar.YEAR then yields a key like the current year's week 1, which points almost a year away from the real week. The monthly case uses YEAR with MONTH, which has no such mismatch, so it stays as is.

The fix is to take the year from GregorianCalendar.getWeekYear(), which is defined to match WEEK_OF_YEAR. That avoids hand-rolled boundary checks. I cast calendar to GregorianCalendar and import it. The cast assumes the instance is Gregorian, which Calendar.getInstance probably returns for typical locales. I should confirm how calendar is obtained. A test should cover a late-December date falling in week 1 and an early-January date in week 52 or 53, and check the resulting keys.